Screens across the app use different ad helper packages and method names for the same check-then-show interstitial step: isAdLoaded, isReady, isAdReady, canShowAd, and cryptic single-letter calls. This is hard to maintain and easy to get wrong. Every screen, including the fruit-face screen, should go through one shared ad manager with one consistent "is an ad available, then show it" call.

In this fruit-face screen, AdManager comes from com.ads.manager. Three places call isAdLoaded(getApplication()) and then showAd(): onBackPressed before super.onBackPressed(), the save path right after SaveImageTask is started, and the end of setup after populateCategories(). Other screens do the same thing under other names and packages, so the fix is to point every screen at the single com.ads.core.AdManager and its isAdAvailable call. I am keeping showAd and leaving each call where it is, so back navigation still continues whether or not an ad shows. I am not wrapping the pattern in a shared base-activity helper, because these screens extend different bases: FragmentActivity, Activity and AppCompatActivity.

Other screens get the same import and rename. I must not change behaviour anywhere, TextArtLibActivity in particular, whose back handling skips super when an ad shows. I should still search for any remaining old AdManager imports or old method names. A test should confirm that showAd runs only when isAdAvailable returns true, and that back still finishes this screen when it returns false.